When a registration request fails, its error body is parsed through a `JsonConverter` wrapper imported from a local `json` package, not through the Gson library used elsewhere in the app. The error handling should depend directly on Gson and keep its current behaviour.

RegisterError builds its ErrorResponse from the HttpException's error body. It wraps the body's byte stream in an InputStreamReader and a Gson JsonReader. Then it hands that to JsonConverter().fromJson with ErrorResponse::class.java. If there is no response or no error body, bodyResponse stays null, and RegisterError is built with null rather than failing. JsonConverter seems to be only a pass-through to Gson, since it already takes a Gson JsonReader. Related code such as AccountCache is moving to plain Gson and RxJava names, so I use Gson directly.

I create a plain Gson() at the call site rather than injecting one. This is a companion-style factory with no dependencies, and a default Gson is enough for a small error DTO that uses @SerializedName. The null path through `?.let` does not change. I still need to check whether anything else imports json.JsonConverter before it can go. A test should feed a known error body and check that the fields come through. It should also check that a missing body gives RegisterError(null).